The fuel-pay screen's one-shot outputs (show wrapper, open payment, show text, errors, merchant updates) live in a type named like an incoming event. Alongside it, `AddExistingPolicyAction` holds the state-changing actions. Both names mislead about direction and scope. The one-shot outputs should carry a name that says they are effects. The state changes should sit under a single screen-wide action type.

In `requestFuelSale`, when the state is not loading, the code posts `ShowWrapper` with a code-based wrapper through `model.updateAsync`. On `FuelPayResponse.Success` it posts `OpenPayment(response.value, response.amount)`. Failure and Pending go to `handleInitialArguments`. Both posted values come from `FuelPayEvent`, even though they are outputs the UI consumes once, not inputs the view model receives. I am renaming the sealed type to `FuelPayEffect`. The other option would be a typealias bridge, but that keeps two names alive. A full rename is clearer. The loading check, the branch order and the handling of Failure and Pending all stay as they are.

Every producer has to move together, or the project will not compile. That means the `() -> FuelPayEvent` providers (`AcquiringSourceAction`, `SourceViewProvider`, `EmptyEventState`, `ErrorMessageState` and the rest) and the handlers that post `MerchantEvent`, `ShowText` and `ShowError`. `AddExistingPolicyAction` references become `FuelPayAction`. The view-model collector and the UI-side consumers probably need updating too, and I still need to check them. A test should confirm that Success emits exactly one `OpenPayment` effect, and that `ShowWrapper` appears only when the state is not loading.